The date-picker callbacks and a few helpers use throwaway names like i, j, k, s, s1, s2, b, t and a long lowercased activity parameter. These names hide what each value is. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

The end-date listener for teaching experience takes three ints named i, j and k. It writes i + 1900, then a dash, j + 1, a dash, and k, with no padding, into activity.endTimeView. Its string overload is empty. The comment has to spell out which letter means what, which shows the names carry no meaning. I am renaming them to yearIndex, monthIndex and dayIndex. The string parameters become year, month and day, and the constructor argument becomes act. I keep the arithmetic and the empty string overload exactly as they are.

The same pattern shows up in the start-date listener, AchieveDateSetListener, and the StringBuilder and bean locals in ActivityAuthfive and ActivityAuthtwo, so I rename those the same way. The comments that name parameters need updating to match. Because this is purely a rename, a test should only confirm that the formatted text is unchanged, for example yearIndex 120 and monthIndex 0 still giving 2020 and 1.